When the server's remote config sends a switch as the number 0, for example "music": 0, the app should treat that switch as off. It should do so even when the caller asks with a default of true. Otherwise a feature that the server turned off can stay on.

RemoteConfigManager takes the server reply through onResponse. Callers then read switches with getBooleanValue(name, default). The switches arrive as numbers such as 0, not as JSON booleans. My guess is that the read path does not map a numeric 0 to false. It probably falls back to the caller's default when the stored value is not a real boolean, or compares it as a string. The read path and the storage still need a look before I say more. A numeric value that is present should decide the answer, and the default should apply only when the key is missing.

The test should pin the worst case. It feeds a real Gson-parsed ServerResponse with version "5" and switches {"music":0}. It then asserts that getBooleanValue("music", true) returns false. Using a default of true makes sure the result comes from the stored 0 and not from the fallback.